The model class for a TV on the network is called Notice2 in the server model package. The name says nothing about what the class holds, and it is easily confused with an actual notification. Every place that discovers, lists, checks or selects devices uses this class. It should carry a name that plainly says it represents a device, so the setup and device-list code reads correctly. No behaviour should change.

DeviceListAdapter extends ArrayAdapter<Notice2>. Its constructor takes a List<Notice2>, copies the entries into a CopyOnWriteArrayList, and orders them. Enabled devices come first, then the rest, with DeviceDiscoveryFragment.containsDevice skipping duplicates. The checkbox listener reads the item with getItem(position) and sets enabled and locked. The same Notice2 class is used by DeviceAppAdapter, AppCheckFragment, DeviceDiscoveryFragment and ManualSetupDialog for hosts saved under the "DEVICES" preference. A host is stored in the body field, with the server string as subtitle in DeviceDiscoveryFragment and ManualSetupDialog. The problem is only the name: a reader of these screens has to remember that a "notice" here means a TV.

I'm renaming the class itself to Device, constructors included, and updating every reference: imports, generic parameters, loop variables, local declarations and the containsDevice/replaceDevice signatures. I'm keeping it a pure rename rather than also renaming fields like body and subtitle to something host-shaped. That would touch far more code, and any serialization or other users of the fields probably need a look first. So this adapter keeps reading device.enabled and setting enabled and locked as before. Since the build would fail on any missed reference, compiling is the main check. Beyond that, a test should confirm the adapter still orders enabled devices first without duplicates, and that toggling a row still sets enabled and locked on the item.